The game screen has several crash and display bugs. Asking for the shared instance while no game screen is live gives back a new, unattached activity object instead of nothing. The screen closes with "活动信息获取错误" even while the trip detail for a given trip id is still loading. A team-finish message or the trip-end dialog can crash when the current location task or my team is not known yet. After a video goes back to small size, the bottom buttons can be shown again on later calls. The "equip exchanged" tip also colours the wrong part of the text.

Today the static accessor that returns the current GameNewActivity falls back to building a fresh GameNewActivity and storing it in the weak reference. An activity made with `new` is never attached to a window or context, so any caller that touches views or resources through it will fail in odd ways. It is better to return null and have callers deal with "no live screen". I still need to check each caller of this accessor for null handling, because some probably assume a non-null result today.

In the setup path, when `trip` is null the code shows a toast and finishes. The request for the trip detail made earlier in that method is handled in onSuccess. So if "bundle.trip.id" in AppConfig is non-empty, the trip is probably still on its way, and closing at that point is wrong. I will return early in that case and keep the toast-and-finish only for when there is no trip id at all. The risk is that if the request fails, the screen may never close. That depends on how the failure callback behaves and still needs a look.

There are two null crashes. In the team-finished handling, getCurrentLocationTaskBean() can return null, and the code then calls setStatus on it at once. Breaking out of the case is the smallest fix that keeps the rest of the message loop working. showTripFinishOrTripEndDialog calls getMyTeam().getId() with no check, so I return early when there is no team. Skipping the dialog quietly beats crashing. The dialog would probably appear again on a later trigger.

onRequestSmallScreenVideo checks bottomHiddenByVideo but never clears it. Every later call would set the buttons visible again and re-run the new-equip notice check. Resetting the flag when it is consumed makes the restore happen once.

For the equipuse tip, the text is the "exchanged" string followed by a space and equipName. The current code colours the first equipName.length() characters red, which is the start of the label, not the name. The name starts at tipStr.length() minus equipName.length(). The label gets the dark colour and the name gets the red one. Tests should check the span ranges for a known equipName. They should check that the accessor returns null with no live instance. They should check that a null trip with a trip id set does not finish the screen. They should check the null location-task and null-team paths. They should check that a second small-screen request does nothing.